The custom keyboard view's drawing methods (HarfBuyutmeOrhun, HarfBuyutmeYenisey, Sembol, and the other key-drawing routines in this class) carry leftovers that do nothing. These are a grey colour value, a background Paint that is configured but never used to draw, and loop counters that are incremented and never read. They clutter code that already repeats itself. They trigger unused-variable warnings, and they make readers wonder whether a grey key background was meant to be drawn. Please clean these out. Key rendering must look exactly as it does now.

Each drawing method in this KeyboardView subclass follows the same pattern. It converts 30 dp to pixels, builds a white `paint` and a black bold centered `passKey` paint at that size, then loops over `getKeyboard().getKeys()`. For special codes such as `OldTurkicKeyboard.KEYBOARD_ORHUN_CODE` it draws a drawable background and overlays a glyph. Mixed into several of these methods are a local `myColor = 0xFF9E9E9E`, a `paintBackground` Paint that gets text alignment and that colour, and an `int i` that starts at 0 and is bumped at the end of every iteration.

None of these reaches the canvas. In HarfBuyutmeOrhun, HarfBuyutmeYenisey and Sembol, and in the later method that declares `myColor` after fetching keys, `paintBackground` is never passed to any draw call. The rendering goes through `redKey`-style drawables, `drawKey`, `paint` and `passKey`. Apart from setting up the never-used `paintBackground`, `myColor` is never read. The counter `i` is incremented in HarfBuyutmeOrhun, HarfBuyutmeYenisey and the switch-based method near the end, but nothing uses it as an index or a condition. The keys come from a for-each loop. The most likely cause is that a grey background fill was tried once and later replaced by drawables, and these declarations were left behind.

The fix is plain deletion, method by method. I should not consolidate the repeated paint setup into a shared helper or field. That would be a reasonable refactor, but it changes structure well beyond the goal and risks subtle differences, for example if any method tweaks a paint mid-loop. I also will not try to bring the grey background back into use. The request is that output stay identical, and no current draw call reads `paintBackground`. Keeping scope to dead locals means behaviour cannot change.

Some edge cases need care. `paint`, `passKey` and `drawKey` must stay exactly as they are, since they are live. In the switch-based method I am removing only the `int i = 0` declaration and the trailing `i++` with its blank lines, not anything inside the switch. The comment "Codes without a case draw nothing extra" still holds. In the Orhun method the dp-to-pixel comment stays next to `MY_DIP_VALUE`. Other methods in the class probably follow the same pattern, so I should search the whole file for any other `myColor`, `paintBackground` or counter I have not touched. The `Paint` import is still needed by the live paints. Before deleting, I also need to confirm that no use of `paintBackground` or `i` sits in lines I have not read closely, such as the middle of the loops. Any such reference would make the build fail.

Nothing outside this class should be affected, because all of these are method locals. No other code file needs changes. The layout resources and drawables used for key backgrounds stay the same.

For testing, compilation is the main guard, since a missed reference to a removed local fails at build time. Beyond that, a rendering check is worth having. One option is a screenshot or canvas-recording test that draws each keyboard mode (Orhun, Yenisey, symbols, and the remaining variants) before and after, and asserts that the recorded draw operations or pixels match. A lighter option is a lint run that confirms the unused-variable warnings for these methods are gone and no new ones appear.